Two closure queries on production orders give wrong answers. The check for a normal or partial closure after a given date and time misses later closures: a closure on the next day at 08:00 is not counted when the reference time is 10:00. It should count any closure on a later date, whatever its hour, and any closure on the same date at or after the reference hour. Separately, the managerial-to-principal quantity ratio for a product returns null whenever the highest-id closure on the product's latest closure date holds no item of that product. It should use the latest closure that actually contains the product.

In existeEncerramentoNormalAndParcialComDtEncerramentoPosterior the HQL applies two independent conditions: enop.dtEncerramento >= the date parameter and enop.hrEncerramentoOP >= the hour parameter. Date and hour are separate columns, so the hour test also runs on rows with a later date. A closure the next day at 08:00 fails it against 10:00. The Javadoc describes this behaviour, but the intended check is "later than this moment". I want a strictly later date, or the same date with an hour at or after the reference. The same parameters still work, so only the where clause and the Javadoc change. Merging the two columns into one timestamp inside HQL would be harder to keep portable, and filtering in Java would load rows only to count them. Comparing the date first and the hour only on a date tie is the straightforward lexicographic form. The outer parentheses matter: without them the following "and orpr.idOrdemProducao" would bind only to the second branch and pull in closures from other orders. The same-date equal-hour case stays inclusive, and an earlier date with a later hour stays excluded. A later-dated row with a null hour probably now counts too, which seems right.

In the ratio query the inner subquery finds the latest dtEncerramento among the product's ItemEncerramentoOP rows. The middle subquery then takes MAX(idEncerramentoOP) over every closure on that date, whether or not it has an item of the product. When another product's closure on that day has a higher id, the outer join matches nothing and the result is null.

The fix is to restrict that MAX to closures that hold an item of prod.cdProduto, using a correlated exists over ItemEncerramentoOP against ence2. A closure with the product always exists on that date, so the query always resolves to one. An HQL subquery can't order and limit, so I keep the MAX form rather than an order-by over date and id. The Javadoc sentence about returning null also has to go.

Tests for the first method should cover: next day with an earlier hour (counted), same day with an earlier hour (not counted), same day at the exact hour (counted), and previous day with a later hour (not counted). They should also check that a matching closure from another order is ignored. For the ratio, two closures on the same latest date, where the higher id lacks the product, should return the lower one's ratio instead of null.